The home screen's own "more apps" ad slot never shows anything, even though the app has its own ad server that lists the house apps in an ads.json file. A new user opening the app should see one of the other apps from that list in the slot, never this app itself, with its name, description, action text, icon and cover. Tapping the ad should open that app's store page. If the ad server cannot be reached, the slot should be hidden rather than left empty. The server address comes from the ads_server_url setting.

Today the switch that decides whether ad slots run, `z.F0()`, returns false, so the home screen never asks for ads at all. The home screen test even pins that down: the launch test asserts that both `containerMyAdsApp` and `containerAdsOwner` are GONE. `APIClient` builds its Retrofit once from the `ads_server_url` string resource and keeps it in a static field for the life of the process. That means nothing in a test can point it anywhere else, and no test can show the slot being filled.

The cause is the switch itself, so I make `F0()` return true. I could instead try to gate only the owner slot. But the app has no purchase or remove-ads setting that the switch could reflect, so a single switch that is always on is the honest state. Turning it on also wakes the other ad paths. The banner loader finds no ad and hides its container, and the interstitial gate `e_2` finds none and runs the action at once. So navigation is not held up, and only their comments need to say what they now do.

For the ad server I let `APIClient` read `ads_server_url` first from a system property and fall back to the string resource. It rebuilds the Retrofit whenever its base URL no longer matches the setting. Without the rebuild, the static instance from one test would keep the previous test's port. I also give Retrofit a callback executor on the main thread through `ContextCompat.getMainExecutor`. The slot's views are then touched on the main thread, and a Robolectric test can move the response along just by idling the main looper.

In the test, the ad server is the existing `ConfigServer` serving `/ads.json`. Its `start` now takes a map of paths to files rather than one path and file, so `UpdateCheckerTest` moves to a one-entry map. A `tearDown` stops the server and clears the property so tests don't leak into each other. The ad request and the image loads finish on other threads. So I need a small wait that alternates idling the main looper with a short sleep, up to 200 rounds of 50 ms, and then asserts the condition.

The main test serves two ads: one with this app's own package name and one for `com.example.other`. It then checks that the slot shows "Other app", "About Other app" and "Install". It also checks that `fmlNativeAds` is visible and that both the icon and the cover got a drawable from a local PNG file. Finally it clicks `tnaRoot` and checks that the started activity's data is `market://details?id=com.example.other`. That pins the skipping of our own package and the store link together. A second test starts the server, stops it, then opens the home screen and waits for `fmlNativeAds` to go GONE, which covers the failure path.

The old launch assertions about both containers being GONE no longer describe the intended behaviour, so I drop them and keep only the check that a new user has no creations. Whether `containerMyAdsApp` ends up visible or hidden now depends on its own loading, which the new tests don't cover. I still need to look at how that container behaves once the switch is on.